When saved settings are loaded, the check that adds "boxnote" to the supported file types is unreliable. It can miss an existing entry and append a duplicate, or fail to add a missing one. Each settings load should end with exactly one "boxnote" entry.

In load(), for settings that are not new, I read getFileTypes() and look for "boxnote" with Arrays.binarySearch, appending it only when the result is -1. That search is only defined on a sorted array, and nothing here sorts the stored file types. So it can miss an entry that is present, which appends a duplicate that setFileTypes then persists. A miss also does not always return -1. It returns the negative insertion point minus one, so when boxnote would sort anywhere but the front, the comparison with -1 fails and boxnote is never added.

Sorting first would work but costs more and ignores the stored order. Checking only for a negative result would still depend on sorted input. A plain membership test with Arrays.asList(fileTypes).contains("boxnote") matches what the comment means, and the list is small. I'll update the comment to describe the condition in words. A test should load stored, unsorted lists with and without boxnote, including one where boxnote is missing but would not sort first, and check that exactly one entry results.